Clean up JMXMetricHandler's JsonFactLogger provider. It casts the value from configuration.getScheduledExecutorService().get() to ScheduledExecutorService and imports the type only for that cast. This is noise. The provider should build the logger the same way without the cast and without the unneeded import.

Right now the JsonFactLogger provider in JMXMetricHandler calls configuration.getScheduledExecutorService().get() and casts the result to ScheduledExecutorService before handing it to the JsonFactLogger constructor. The cast is the only reason java.util.concurrent.ScheduledExecutorService is imported. The related cleanups elsewhere use named constants and the diamond operator on raw Event constructions. In that spirit, I want to drop this explicit cast and the import with it.

This only works if the value from get() already has a static type the JsonFactLogger parameter accepts, for example if it is declared as a provider of ScheduledExecutorService. I still need to check that declaration. If it returns a raw or broader type, removing the cast breaks compilation, and the fix belongs there. The other arguments stay as they are: the environment provider, the aggregation interval, the RTF check that picks output over v2LogWriter, and BATCHER_SETTINGS_MAP. A clean build is the real test here. An existing test that the provider returns a working logger would also confirm nothing changed.